ActionDispatcher is written against cryptically named types (ddh, ddq, dcr, nco) for its stream sources, its observers and its "no value" signal. Its sibling commands, such as StreamController, ResultSubscriber and KeyRepeatHandler, are moving to the standard lifecycle LiveData and Observer types and Kotlin's Unit. The dispatcher should follow, so that its signatures line up with theirs and a reader can tell what is being subscribed and emitted. Its behaviour must stay the same: subscribe once, register both observers before triggering, and re-run the check on each emission.

Today the dispatcher casts its incoming argument to nco before calling subscribe. It types its observer as ddq and casts consentSubscriber.dispatcher to ddh before handing it to observableBus.subscribe. It passes nco.isCompatVectorFromResourcesEnabled as the trigger value, both to consentSubscriber.accept and to transitionGuard.check. These names say nothing about meaning. The neighbouring classes are moving at the same time to LiveData, Observer and Unit, for example AsyncCommand<Unit> and Unit.INSTANCE. If this file keeps the old types, the casts and arguments here will probably stop matching what those classes now expect.

So I am swapping each of them for its plain counterpart. The argument cast becomes Unit, the observer is declared as Observer, the dispatcher is cast to LiveData, and Unit.INSTANCE replaces the old constant in both trigger calls. I am not adding an adapter that keeps the old aliases, because that would keep the opacity this work is meant to remove. The LiveData import appears twice after the edit. Java accepts a repeated import of the same type, but the duplicate is worth tidying. ActionListenerWrapper and the subscribe signature on observableBus still need a look to confirm they accept Observer and LiveData.

Control flow stays the same. The subscribed flag is still set only after both observers are registered and accept has run, so a throw partway through leaves the next call free to retry. A non-Unit argument would now fail the Unit cast, just as it would have failed the nco cast.

A test should pin down three things. A first call registers both observers and then calls accept with Unit.INSTANCE. A second call registers nothing new. The dispatch path forwards transitionGuard.check(Unit.INSTANCE) to observableBus.dispatch.